When loading the next page of goods fails, for example because the server is unreachable, scrolling to the end again does not retry that page, so the last items never appear. A failed load-more should keep its page so that the next scroll fetches it again.

The goods list pages through results as it scrolls: after one load-more it holds 20 items, goods24 down to goods5. When a later load-more fails, the page counter probably advances anyway, or the failure leaves the paging state as if that page had been consumed. The retry then asks for the wrong page, or for nothing, and goods4 to goods0 never show up. I have to find the paging code in the list or adapter and make sure the page number only moves forward after a successful response. Rolling back on error is the other option, but it is easier to get wrong. A failure should also reset the loading flag, or later scroll events will be ignored.

For the test, I extend the existing scroll test. I stop the server, scroll to the end, and wait for the error toast. Then I restart the server, point HttpUtils.host at its new base URL, scroll up a little and back to the end so the load-more fires again. The test should require exactly 25 items, goods24 down to goods0, in order, with nothing duplicated or skipped.